The download notification's broadcast PendingIntent in DownloadThread builds its flags from a bare magic number combined with FLAG_IMMUTABLE. That hides what the intent actually does. The flags should be readable and self-documenting, like the other literal-to-constant cleanups across the SDK, and the runtime behaviour must stay exactly the same.

Right now the PendingIntent.getBroadcast call keyed on task.id passes 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE. A comment above it says the number is FLAG_UPDATE_CURRENT, and 134217728 is 0x08000000, the value of that constant. Nothing is wrong at runtime. The problem is readability: anyone checking how the intent extras refresh has to trust the comment or look the number up. Using PendingIntent.FLAG_UPDATE_CURRENT by name gives the same bitmask, so the behaviour cannot change. That is the same treatment the sibling cleanups give setOrientation, setVisibility and the Toast durations.

I keep FLAG_IMMUTABLE as it is. I don't switch to FLAG_CANCEL_CURRENT or drop the update flag, because reused request codes per task.id still need their bundle extras replaced. The stale comment can stay or go. Nothing else in this file needs to change. A test only has to confirm that the flag value passed is still 0x08000000 combined with the immutable bit.